The reader's row view holder names the TextView that shows the Arabic aya text `email`. In `ThemesActivity` the matching preview view is called `rvemail`, and the theme title array is called `web`. The adapter's static self-reference is called `ra1`. None of these names says what the thing holds, so anyone reading the adapter, the themes screen or the reader tests has to trace the layout to learn what each one is. The wanted outcome is names that say what each field holds, with no change in behaviour. Existing tests should keep passing against the new names.

The field matters most in `RecyclerAdapter.ViewHolder`. The holder's `email` field is the TextView that carries the aya text. `onBindViewHolder` sets its text colour from `CurrentThemeMainTextColor` and its size from `CurrentFontSize - 9` when a translation is shown. It also sets its text direction to `TEXT_DIRECTION_ANY_RTL` and its typeface to `tf2` or `tf3` depending on `CurrentScriptType`. The name probably comes from a generic RecyclerView template and has nothing to do with what the view shows. The same problem exists nearby: `ra1` is the static handle the click handlers use to refresh the list, `web` holds the ten theme names, and `rvemail` is the preview TextView in the themes list.

I'm renaming rather than wrapping with accessors or adding comments, because a comment next to `email` would still leave every call site reading wrong. The changes are all field renames inside the project. I'm choosing `AyaText` for the view holder field and using the same name in `ThemesActivity.SimpleViewHolder`, so the two previews read alike. That keeps the capitalised style the holders already use for `Trans` and `ThemeTitle`. `ra1` becomes `currentAdapter`, which fits the existing comment about constructing another adapter replacing it. `web` becomes `themeNames`, and the comments that mention `web.length` and "entry in web" move with it. The size of 10 and its link to the cases in `getSelectedThemeColors` stay as they are.

Everything that touches these fields has to follow. That covers the bind code and the click handlers that read `ra1`, which still need a look for every use. It also covers the themes adapter's `getItemCount`, the themes layout binding, and the tests. The layout resource IDs the holders look up are probably left alone, since only Java fields are being renamed. I should grep for any remaining `email`, `ra1`, `web[` or `rvemail` so nothing stale compiles by accident against another symbol.

For tests, no new assertions are needed. `QuranReaderTest` and `QuranSettingsTest` already pin the behaviour through the field. They check the Bismillah and An-Nas text patterns, the `tf2` versus `tf` typeface per mode, and the accent colour on the clicked row but not its neighbour. They also check the text size of 33 scaled-density units and the white text on an unselected row. Switching those assertions to `AyaText` and seeing them pass unchanged is the proof that the rename altered nothing observable.